The in-app web page screen has three problems. First, the main toolbar disappears whenever the shared link has any query string, even when it does not ask to hide navigation. It should disappear only when the link asks for hideNav. Second, the location prompt is raised twice in a row, once for coarse and once for fine location. It should be a single request covering both. Third, each share adds the share flag to the stored link permanently, so repeated shares keep appending "&share=true". Every share should start from the page's original link.

Today the toolbar logic branches on whether shareUrl contains "?". Inside that branch only the first parameter's value is compared against "hideNav", and if it matches the transparent back button imageViewBacnTrans is shown. The else branch is the only place rlToolbarPrimary becomes visible. A link like "p?a=1" therefore shows neither the toolbar nor the back button, which leaves the user with no navigation. I'll track a local hideNav boolean that is set when the match succeeds, and show the primary toolbar whenever it stays false. The existing first-parameter parsing stays as it is. Its comment already says "p?a=1&b=hideNav" will not match, so in that case the user now gets the toolbar rather than nothing.

For permissions, two consecutive requestPermissions calls with the same request code fire while a request may already be in flight, and the second one is probably dropped or causes a second dialog. Passing both coarse and fine location in one array with request code 1 gives one prompt. The trigger is still the coarse-location check. Any result handler keyed on code 1 still needs a look, because it may assume a single-element results array.

In the share dialog's onItemClick, shareUrl is a field, and the share flag is concatenated onto it before dispatching to the share methods such as shareQQ. Nothing resets it, so a second share produces "…&share=true&share=true", and it also changes what later code sees. I'll keep the value from before the flag in a final local, then restore it after the switch and before dismiss. That is simpler than threading a separate URL through every share method, which all read the field. Tests should check three things. A link with "?a=1" shows the toolbar. "?nav=hideNav" shows only the transparent button. Two successive shares each send exactly one "share=true".